The new downloads feature (the downloader, the on-device downloads database and the recent downloads screen) has no way to get its collaborators from the app's dependency container, and some play contexts and screens ask for the network state, offline mode, video service and alarm clock under names the container does not answer to. Wire these into the container so every part of the app shares one downloads store, one queue, one downloader and one audio store. Two copies of any of them could disagree about state or fight over the same files.

The container currently builds its objects lazily, one per app, as the audiobook manager accessor does: a private field, a synchronized getter, and construction on first use. Nothing in it knows about downloads yet. The new Kotlin pieces expect to be handed what they need. The recent downloads view model calls `DependenciesManager.get().getDownloadsDatabase()` and `getDownloader()`. The `Downloader` constructor takes a context, a `DownloadsDatabase`, a `DownloadQueue` and a function that turns a track id into a stream URL.

The stateful pieces have to be single instances, so I follow the existing pattern for them. This covers the downloads database, the queue, the downloader and the alarm component. The view model observes the database and removes items through the downloader. If the downloader and the screen held different `SqliteDownloadsDatabase` objects, the screen's observe flow would probably not hear about writes made through the other one. The queue is shared state too: the downloader publishes each item's state on it, and cancels by filtering what is queued there.

The ExoPlayer download manager needs the most care. It gets a `SimpleCache` rooted at a "downloads" folder under the app's files directory, with a `NoOpCacheEvictor` so downloaded audio is never evicted. It also gets a `StandaloneDatabaseProvider`, a plain `DefaultHttpDataSource.Factory` and a single-thread executor. ExoPlayer allows only one `SimpleCache` per directory, so building this getter lazily and synchronized is required, not a style choice.

For the downloader's stream lookup I pass a lambda that asks the track service for a 320 AAC stream and calls `blockingFirst()`. That blocks the calling thread, so whatever in `Downloader` invokes `streamUrl` must run off the main thread. The download path probably runs on an IO dispatcher, but it still needs a look. The bitrate and codec are fixed for now; if quality should follow a user setting, that is a later change.

Several callers want existing objects under other names. The network state and the offline mode manager both mean the existing offline status manager. The video service is the data service, since the Limelight playback calls are data service calls. The alarm clock manager is the alarm component. I make these plain delegating getters rather than new fields, so each name returns the very same instance. A separate offline manager, in particular, would split the offline switch into two states. The downloads repository is only a thin wrapper over the shared database, so I build a new one on each call instead of caching it. I also expose the feature flags through the container, which just returns `common.FeatureFlags.get()`, so callers can stop reaching for the static directly.

A test should check a few things. Repeated calls to each cached getter return the same object. Each alias returns exactly the instance of the getter it delegates to. Two repositories from separate calls see the same downloaded tracks. The download store's cache directory sits under the files directory, so downloads survive cache clearing. The callers in the files not listed here still need checking, to confirm they use these names.